When the image loader returns no bitmap for a URL, bitmap2Bytes throws a null-pointer exception because it compresses that null bitmap. The loader also leaves its input stream open. Callers should get an empty byte array instead of a crash, and the stream should always be closed.

Today GetLocalOrNetBitmap catches IOException, prints the stack trace and returns null. It does not close `in` on that path, and on the other paths that still needs checking. bitmap2Bytes then calls bm.compress on the result without checking it, so a missing bitmap crashes the caller. The javadoc even says so. I'd rather return an empty array than null. Callers already check the length against the 32 KB limit, so a zero-length array probably fits their existing checks better than a null they would have to guard for. Throwing a checked exception would ripple through every caller.

For the stream, I'll add a finally block in the loader that calls IOUtil.closeQuietly(in). That covers both the success and the failure paths without nested try blocks, assuming the helper tolerates a null stream. I'll also update the javadoc to describe the empty-array result. A test should feed an unreachable or invalid URL and assert that bitmap2Bytes returns a zero-length array without throwing.